Nothing checks what a brand-new player actually sees on first launch. The level test starts the game and waits until the menu appears, so it never exercises the new-player path. We need to confirm that a fresh player's first start goes through the logo and the loading screen and lands directly in level 1. Level 1's guide should then be tested on the real game screen, not on a hand-built stage.

Right now the test class's startup boots the headless game, creates `GoodsSortGame`, and renders up to 600 frames until the current screen is a `MenuScreen`. That is the returning-player path. A new player should skip the menu and go straight into the first level, and nothing pins that down. I'll mark the profile's `newPlayer` flag as true before creating the game. Then I'll render until the screen is a `cn.lorrolix.screens.GameScreen`, keeping the same 600-frame cap so a broken flow fails instead of hanging. I'll record the screen it ended on, and, if it is a game screen, the level id from a fresh `Host(0)`'s board. A test then asserts both: the screen is a GameScreen and the level is 1. Recording these in the setup means the assertion reports a clear failure, not an exception thrown during setup.

The guide test will reuse this startup and look up real actors on the game stage. So the startup method must stay public and static. Starting the test as a new player depends on `HeadlessGdx` pointing preferences at a fresh home folder. Otherwise a saved profile from an earlier run could leak in. The guide test also moves to stage coordinates for its drags, because the real actors sit inside groups. It relies on the level host offering the guide itself through `ShowInterstitialAction`, now keyed on `BoosterHost` and the board's `interstitialShown`.